The native-library federate ambassador adapter has to line up with the reworked Java API: three failure callbacks (sync point registration failed, federation not saved, federation not restored) must reach the ambassador methods that the reshaped interface now uses. Federates should get these failures reported without lost callbacks.

Today each failure callback from the native side turns the int reason into an API enum through EnumConverter, meaning toSynchronizationFailure, toSaveFailureReason and toRestoreFailureReason. It then forwards to the same-named method on _federateAmbassador and sends any Throwable to handleException. The API is being reshaped around it, for example RtiAmbassador2 becoming RtiAmbassador and LogicalTimeAdapter getting a typed compareTo. So I am pointing these three calls at federationSynchronized, announceRestorePending and notifyResign. I keep the conversion and the try/catch exactly as they are.

I am not sure about this mapping. In HLA those names usually mean different events. federationSynchronized normally takes a federate handle set, not a failure reason. I still need to check that each target on the federate ambassador interface accepts these converted enums. I also need to check that a federate implementing it would read a save or restore failure correctly from these methods, and not mistake it for a pending restore or a resign. A test should pin down which ambassador method receives each native failure code and with which converted reason.